The order detail screen has several problems. An order whose location coordinates arrive as whole numbers, such as 0 instead of 0.0, crashes instead of loading. Each network action on the screen creates a fresh request queue that is never stopped, so resources pile up as staff use it. The courier data dialog closes when Confirm is pressed even if the input fails validation, which loses what was typed. In the item list, unit and total prices can stay hidden on scrolled rows that do have prices. All of these should be fixed.

When the order loads, the screen parses the "location" field as a JSONArray in [longitude, latitude] order. It then casts ja.get(1) and ja.get(0) straight to double. If the server sends an integer, get returns an Integer, and the cast throws ClassCastException. Only JSONException is caught around this code, so the activity crashes. The fix is JSONArray.getDouble. It coerces any Number, so 0 and 0.0 both work, and it throws JSONException for anything it cannot read, which the existing catch already handles. I keep the index order as it is. A test should feed a location with integer coordinates and check that setLat and setLng get the right values, and that a non-numeric entry ends up in the JSON error path rather than crashing.

Every request method here loads the order, fetches employees, sends to an employee or a third party, saves the courier, or marks the order shipped or delivered. Each one calls Volley.newRequestQueue(this). That starts a new cache and network dispatcher threads on every call, and nothing ever stops them. It also holds a reference to the activity. The project has a HelperUtil class, and I plan to use its getRequestQueue(this) in all seven places so the whole app shares one queue. I still need to confirm that this helper builds its queue from the application context and creates it lazily only once. If it does, passing the activity is harmless. The inline comment in the send-to-employee method should then describe the shared queue instead of the leak. If nothing else in the file still uses Volley directly, its import may become unused, which is worth checking.

The courier dialog is a MaterialDialog with a custom view. It checks code, name, date and time in onPositive. By default the library dismisses the dialog after any action button, so a failed check still closes it and the user loses their input. I considered re-showing the dialog after a failure. Turning off autoDismiss and dismissing by hand is cleaner. The dialog is dismissed only in the branch that calls saveCourier, and the failure branch leaves it open. Because autoDismiss is now off, the Close button would stop working too, so it needs its own onNegative that dismisses. If the dialog has other dismissal routes, such as cancel on touch outside, I should check them too, but those are not governed by autoDismiss.

In the RecyclerView adapter, precio_unitario is set to GONE when getPrecioUnitario() is not positive. The positive branch only sets the text and never restores visibility. Once a recycled holder has hidden the field, any later row bound to it keeps the price hidden. The same pattern probably applies to precio_total, whose else branch likely hides it as well. So both positive branches need to set the view to VISIBLE explicitly, and the comment should say that each row now shows its own price. Setting visibility in both branches is the normal way to handle view recycling, and it avoids resetting state somewhere else.

A test for the adapter should bind a holder to a zero-price item and then rebind the same holder to a positive-price item. It should assert that both price views end up visible with formatted text at two decimals and the currency from currentOrder.getMoneda().

For the dialog, tests should cover three cases. Pressing Confirm with invalid input leaves the dialog showing and does not call saveCourier. Valid input calls saveCourier and closes the dialog. Close still closes it.